The view binding classes look up child views through `R.ViewIds.*`. Standard Android resource IDs live in the `R.id` class, so these references probably fail to compile against the generated `R`. The bindings, including the member package horizontal binding, should compile and resolve the same view IDs they name today.

Right now `ItemMemberPackageHorizontalBinding.bind` walks a labelled `missingId` block. It sets `id` to each of discount_info, package_discount_price, package_label, package_layout and package_time in that order, each taken from `R.ViewIds`, and breaks out on the first null from `ViewBindings.findChildViewById`. The nested class name is the only problem. Android's resource compiler puts view IDs under `R.id`, so `R.ViewIds` most likely does not exist, or does not match what the layouts declare. I am not adding an alias class. Instead I point every reference at `R.id.<name>`, which is what the generated `R` provides, and keep the same identifier names.

The lookup order, the break-on-first-missing behaviour and the comments about which ID gets reported all stay the same. The vertical variant, the video, web view, float image and guide bindings, and the others with the same pattern need the same rename. I should search the project for any remaining `R.ViewIds` uses. A test should check that `bind` succeeds on an inflated layout. It should also check that when both discount_info and package_time are missing, the exception names discount_info, and that a missing package_layout alone still fails.